Several MIDI paths in the editable control screen fail. A label sysex whose text runs past the end of the first 56-character line overflows its buffer instead of carrying on into the second line. Text split across two lines loses a character at the break. Pads that send short RPN-style messages can crash, and repeated values are not filtered reliably. The pad-count setting for launchpad-style grids should offer 1, 2, 3, 4, 6 and 8 pads, defaulting to 4, without reading past its size table. Labels, pad output and default layouts must all be correct.

In the label-sysex branch that uses ccLine, the code picks a line buffer from the start offset in midiData[6]. Offsets above 55 select the second buffer and are reduced by 56. It then copies midiData.length - 8 bytes from offset 7 in one go. Nothing caps the length, so a start offset near the end of the first line plus long text writes past the buffer. Each line buffer is probably 56 bytes. I will clamp the first copy to 56 - startAtSize. When the target is line 0, any excess goes to the start of labelBuffers[1][1], capped at 56. For text landing in line 1 I drop the excess rather than invent a third line. Because the second line now changes, I also send the ccLine slot of line 1 through ms.sendText. Otherwise the display would show stale text there.

The track-based branch already splits the text, but its remainder copy starts at midiData.length - 2 - remainderTmp. The text occupies midiData from 7 up to length - 2, since the last byte ends the sysex. The first part therefore ends at 7 + firstPart, which works out to length - 1 - remainderTmp. The current offset is one byte early. It repeats the last character of the first line at the head of the second and drops the final character. I will move the offset by one, so both branches agree on where the tail begins.

In the pad path, the RPN value is read as 14 bits when byte 7 is 38. That means reading padMessages[index][msgIndex][8] and msgBuffer[8]. For messages of eight bytes or fewer, that index is out of range. I will guard both checks with a length test, so short messages fall back to the 7-bit value in byte 6.

The duplicate check currently decodes the value back out of msgBuffer. msgBuffer is also edited in place for transposition just above, so it is probably not a trustworthy record of what was last sent. I will compare against lastValues[msgIndex] and store each new value there. The value fits in 14 bits, so a short holds it. I still need to check three things about lastValues: that it is sized for every msgIndex, that it is not shared in a way that conflicts with other message types, and that its initial contents do not suppress the very first send.

When no cols and rows are given, the grid size comes from lp_numpads, with default "1", indexing {3, 4, 6, 8}. The setting should offer 1, 2, 3, 4, 6 and 8 pads. Under the current table, stored indices 4 or 5 throw, and lower indices give the wrong size. I will index a six-entry table with default "3", which is 4 pads. layoutIndex then comes from cols, mapping up to 3 to 0, 4 to 1, up to 6 to 2, and larger to 3. This keeps the four layout slots the rest of the method probably expects. The preference's entry values and default still need a look so they match this indexing.

Tests should cover several cases. A label sysex at offset 50 with 10 characters should put 6 on line 0 and 4 at the start of line 1. A split in the track branch should keep every character exactly once. An 8-byte RPN pad message should not throw. Sending the same value twice should emit only once unless flag 0x10000 is set. Each lp_numpads value from "0" to "5" should give the expected cols and layoutIndex.